Today the money input filter rejects a whole insertion if it contains any character other than digits and a decimal point. Pasting or dictating an amount like "12.5元" therefore inserts nothing at all. Stray characters such as a currency unit should be dropped and the usable digits kept. The existing limits on digits and the decimal point must still apply.

MoneyValueFilter.filter currently joins the untouched prefix of dest, the incoming slice of source, and the suffix into a result string. It then checks the result against a digits-with-optional-point pattern, rejects a leading dot, and enforces the decimal, integer and total digit limits. Any foreign character in the inserted slice makes the pattern check fail, so the filter returns "" and the whole insertion is lost. I want to strip everything except digits and "." from the typed slice first, and validate the cleaned string.

On success the filter currently returns null, meaning "accept as is". That would put the original uncleaned text in the field. So I return the cleaned string whenever it differs from what was typed, and null only when nothing was stripped. The early return for an empty result needs the same treatment. Otherwise typing only "元" into an empty field would get through.

Tests should pin down several cases. "12.5元" should become "12.5". A lone "元" should insert nothing. A cleaned value that still breaks the decimal or integer limits should be rejected. Plain valid input should still return null.